When the radar controls panel's labels are refreshed (for example after a language change), the transmit toggle button always shows the "up" text, even when it is currently selected. This makes the label disagree with the button's actual state. The button text should match its current selection after labels are reapplied.

Right now setLabels in PnlRadarControlsDataKlokSimrad sets jToggleButtonTransmit's text to RadarMain.toggleButtonTextUp unconditionally. The Javadoc even says it resets the text to "up" whatever the selection. So if transmit is on, meaning the button is selected, and setLabels runs, the button reads as if transmit were off. The button stays selected, so state and text diverge until the user toggles it again.

I'll pick the text from jToggleButtonTransmit.isSelected(). Selected gets SimradMain.toggleButtonTextDown and unselected keeps RadarMain.toggleButtonTextUp. Pulling the down text from SimradMain and the up text from RadarMain looks asymmetric. I should check that the toggle's own action handler uses the same pair, so the texts match after a click and after a relabel. I'll also update the Javadoc to say the text follows the selection. A test should call setLabels with the button selected and with it unselected, and check the text in each case.